Tiles carry only position, bounds and a marker, so systems that look for highlight or activation state on a tile entity find nothing there. Every tile should have highlight and activatable state from the moment it exists. The tile code also has to build against the relocated component store and the registry's current store accessor.

Right now the Tile constructor pulls its store from GameRegistry through getWorld() and imports ComponentStore from the engine's core package. The store now lives in the store package, and other callers such as LightButton already reach it through getComponentStore(), so Tile needs the same import and accessor. The constructor creates an entity and attaches PositionCmp, BoundsCmp and MarkerComponent, and nothing else. Code that reads Highlight or ActivatableComponent from a tile's entity therefore probably gets null back. I'd rather attach both components when the tile is built than have each consumer check for them and add them lazily. That keeps lookups like LightButton's cast to ActivatableComponent from ever missing.

The occupant note in the constructor still applies: the has and get lookups search occupants by id, not the tile's own entity. So the two new components on the tile entity should not change what those lookups return, though I'll confirm that. The metrics come from getTintColor(), which is an unclear name, but I'm leaving that call as it is. A test should build a Tile and assert that its entity has non-null Highlight and ActivatableComponent entries in the store, alongside the existing position and bounds.